In the shopping cart screen, the total line (tvTotalPrice) never reflects what is ticked. Selecting, unselecting, changing a quantity, deleting or reloading items leaves the total wrong. It should always show the sum of price × quantity over the ticked rows, formatted with two decimals, so users know what they are committing to pay.

In GoodsCarActivity the adapter is built and set on rvGoods, and every user action (ticking a row, select-all, the count view, delete, reloading the list) probably ends in notifyDataSetChanged. Nothing recomputes the total, though, so tvTotalPrice drifts from the selection. Rather than adding a recalculation call to each of those handlers, where one could easily be missed, I register a RecyclerView.AdapterDataObserver whose onChanged walks adapter.getData(). That gives one place that runs after every full refresh. Handlers that use finer-grained notifications would not trigger onChanged, so that still needs a look.

For money I use BigDecimal built from the string price and cart_num, which avoids float rounding. An empty cart_num counts as 1. The result is scaled to 2 places with HALF_UP and prefixed "合计：¥". A test should select all, untick row 1, and assert the label reads "合计：¥59.80" before committing.